Clicking a hyperlink on row 0 of a billtype "2" restore calculation report opens the legality check report. It can then also open the reconciliation report and the check detail, one after another. That click should open only the check report, and the handler's doc comment should say so.

Today, in `hyperLinkClick`, the branch that shows the check report (caption "差异分摊计算合法性检查报告") calls `getView().showForm` and then falls through. The handler goes on to read "item" for the row and may also open the reconciliation report and the check detail. The doc comment even says one click can open up to three forms in turn. The cause is simply the missing early return. The later branches already end the handler that way, so the fix is to return right after showing the check report. That matches the existing style. Adding extra guard conditions to the later branches would spread the intent around.

The other paths don't change. A click that skips the check-report branch still reaches the reconciliation and detail links as before. I'll rewrite the doc comment so it says row 0 of a billtype "2" report opens only the check report. A test should click row 0 on a billtype "2" report and assert that exactly one form is shown. A second test should confirm that other rows still reach the later links.